The marker-loading code in UserPreferences uses vague local names. The result list is called `v` and each parsed page is `pageAux`, which makes `getMarkers` harder to read than it should be. The locals should have descriptive names while the method keeps returning exactly the same strings in the same order.

`getMarkers(boolean getAllData)` walks `_Markers` and, for the matching entry, splits the third `#` field into quoted page numbers. Each page is parsed with `Integer.parseInt` into `pageAux`. It then appends either "Num.<numPub> - Pag.<page+1>" or, when `getAllData` is true, that label plus "|numPub|page|pathImages" to a list named `v`, and returns `v`. The names say nothing about what they hold. I'll call the list `markers`, which is what callers already treat it as, and the parsed value `page`, since "Aux" adds nothing.

This is only a rename. The split regexes, the `''` to `'|'` replacement, the +1 on the displayed page and the field order all stay as they are. That matters because consumers such as the markers list dialog split on `|` and read index 1 as the publication number, index 2 as an integer page and index 3 as the image path. The same readability pass probably also touches callers' local names, with no behaviour change. A test should pin down that a stored marker produces both string formats exactly as before, including the zero-based page in the pipe form.